When converting XML back to JSON with XmlToJsonGenerator, an element marked as a simple array whose item is itself an array-flagged group produces wrongly nested, broken JSON. For example, rows containing a pair array containing 1 should come back as {"rows":[{"pair":["1"]}]}. Round-tripping simple arrays needs to yield valid, correctly nested JSON.

When an element ends in XmlToJsonGenerator and it isn't a plain value, the current code first checks closingSimpleArray. If it is set, it writes a newline, decreases the indent, writes the indent and closes an OBJECT group. Only after that does it pop the group from parents and close it. For a simple array, the generator probably wraps each item in an object. So when the inner group (here the pair array) ends, the wrapper object gets closed before the group it contains. The result is a bracket order like ]} swapped into }], which is invalid JSON.

The fix is to reverse the order: pop and close the element's own group first, then close the wrapper OBJECT when closingSimpleArray is set. Both steps keep their own newline, indent decrease and indent write, so indentation stays balanced. After the change, childIndeces.pop() still runs once after both closes. I'll add a test that uses an XSD declaring rows with a simple attribute and an XML body of rows, pair and item. It strips whitespace from the output and asserts the exact nested string.